LifecycleObserverEffect2 still extends the Kotlin stdlib Lambda, implements Function1 and calls Intrinsics for its parameter check. Sibling callback classes are moving to the project's own lambda base, function interface and null-check helper. It should match them so callers see one consistent type family.

Right now LifecycleObserverEffect2 extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to v0.n0_2 and checks it with Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". After that it builds a LearningRemindObserver from context and state and attaches it to the owner. Other handlers such as TestFinishLambda, FirebaseLoginCallback and AchievementDetailHandler are switching to jl.m_2 as the base, il.c_2 as the interface, and ri.j0_2.v for parameter checks. Leaving this class behind would keep it on a different type from the code that probably passes these callbacks around.

I'll change the superclass to jl.m_2, the interface to il.c_2, and the check to ri.j0_2.v, using the same argument name. I'm using fully qualified names, as FirebaseLoginCallback does, rather than reworking the imports. The cast and the observer wiring stay the same. I still need to check that jl.m_2's constructor accepts the arity this class passes to super, and that il.c_2 declares invoke(Object). A test should confirm that invoke still attaches a new observer, and that passing null still throws from the parameter check.